The time sheet tests label themselves with job numbers such as J11, J13 or J19, and the class comment points to an inventory document, "timesheet.md". A reader who lacks that document cannot tell what a number means, and the labels go stale the moment the inventory is renumbered or dropped. The comments should say in plain words what each test covers, so that they read on their own. This applies to the template tests and to the companion test class for day and entry handling. Test behaviour must stay exactly as it is.

Right now TimeSheetTemplateTest opens with a class comment that lists its scope as "inventory timesheet.md J11-J14, J17-J21". Each test then carries a line comment that starts with one or more of those labels, for example "J14 and J12:" ahead of myTemplateIsSavedAndInsertedOnAnotherDay, or "J19:" ahead of the first-launch and purchase-prompt tests. The companion class that covers days and entries does the same thing, calling itself "The time sheet's jobs J1-J10, J15 and J16". These labels only mean something to a person holding that inventory, and they are not a stable way to describe what the tests check.

The fix I want is to keep every description and drop the reference scheme. Each per-test comment already goes on to say what it checks. The weekday template is applied a week later with its entries and offset. A named template is saved and then inserted on another day. Copying takes the nearest earlier day and gives a blank entry if there is none within 30 days. So removing the leading label and capitalising the first word leaves a complete sentence. I will leave the rest of each comment alone, including its second line where it has one, because that text already carries the meaning.

For the class comments I will replace the job ranges with a short plain summary of the scope. The template class covers templates, copying, daily parameters, reload, first launch, the licence prompt and the buttons. The other class covers day and entry handling. I considered keeping the numbers next to the descriptions, or moving them into a mapping comment, but either choice keeps the tests tied to an outside numbering. Plain prose is enough, and the test method names already say a great deal on their own.

I need to check that nothing else in these files still refers to the inventory or to the job labels. The other class's comment keeps its explanation of how a test sets the time of day by moving the default time zone. That part is useful and stays exactly as it is. Any other test class that uses J-numbers probably wants the same treatment, and I should search for it before I finish. Helper comments within the template class, if they cite job numbers, should lose them too.

This is a comment-only edit. No imports, annotations, method bodies, assertions or seeded values change. The @RunWith(RobolectricTestRunner.class) setup and helpers such as seed, launch, text and alertMessages stay untouched. I have to be careful not to change the wording of the conditions that the comments describe, such as the 12-day age and the 11-day distance. Those comments should still match the assertions beside them, so I will reword only the labels.

No new test is needed, since behaviour does not change. It is enough that the suite still compiles and every test in both classes passes just as before. A quick search of the test sources for the J-number pattern and for the inventory's file name should come back empty afterwards, which confirms that no stray reference is left behind.